ElementRenderer's point-mapping helpers, transformCoords and the deprecated transformPoint, give wrong results for any matrix with rotation or skew. They should map a point exactly as the Matrix it is given does. Renderers that rely on them currently misplace rotated or sheared content.

Both helpers read the six-element array from Matrix.getElements() and currently compute x from m[0], m[1] and m[4], and y from m[2], m[3] and m[5]. That treats the array as row-major with m[1] as the x-from-y coefficient. A Matrix built as (0, 1, -1, 0, 5, 0) is a quarter turn, (x, y) to (-y, x), then a shift of 5 to the right. That only holds if the layout is m11, m12, m21, m22, dx, dy, where x' = m11·x + m21·y + dx and y' = m12·x + m22·y + dy. So the off-diagonal terms are swapped. With pure scale or translation they are zero and nobody notices. With rotation or skew the result comes out turned or sheared the wrong way. The fix is to swap m[1] and m[2] in both methods so they agree with each other and with the Matrix convention.

Any caller that worked around the swap by hand probably needs a look. A test should use that rotate-plus-translate matrix. transformCoords(2, 0) should give (5, 2), and transformPoint on (0, 3) should give (2, 0). A non-symmetric matrix like this one catches the swap, where scale or translation alone would not.